Two spots in ConfigManager use bare numbers where Android constants exist: the flags on the Play Store rating intent and the log level check in the stream encoder's error path. Readers must decode them by hand. They should read clearly, with no change in behaviour.

When the user chooses to rate the app, the code builds a market intent and passes 1208483840 to addFlags. A comment above it says the number means FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. Nothing checks that comment, so it can drift from the number. I checked the sum: 0x40000000, 0x08000000 and 0x00080000 together equal 1208483840. So I can OR the three Intent constants directly and drop the comment, because the code now states what it means. In the IOException handler that writes to the OutputStream, Log.isLoggable("StreamEncoder", 3) becomes Log.DEBUG, which is 3. That fits the Log.d call it guards.

Both values stay exactly the same, so the flags, the ActivityNotFoundException fallback and the logging behaviour do not change. Nothing else needs to change. A test could check that the rate intent still carries flag value 1208483840. It could also check that a failed encode still returns false and logs only when DEBUG is enabled for the tag.